Several names across the app are inconsistently cased or unclear, which makes the code harder to read and search. Examples are saveProgressTODb in ColorBookActivity, getMainAPiData, and handlers called handleOnlineStatus that do not deal with online status. Rename them to consistent, descriptive camelCase names without changing behaviour.

In ColorBookActivity, the screenshot-saving code writes the full image and its thumbnail. It then calls saveProgressTODb with the saved path. That function builds a ColorSaveData and launches saveColorSaveData on MainScope. The odd capitalization "TODb" breaks camelCase. So I rename it to saveProgressToDb and update its one call site in this file. The body stays exactly as it is, so the "file://" prefix and the coroutine launch do not change.

This is part of a wider naming cleanup. The same pass covers getMainAPiData and the misleading handleOnlineStatus/errorOnlineStatus handlers in ApiCallX and BgColorService, along with vague locals in CrayonColoringActivity. Any other callers of saveProgressTODb elsewhere in the project still need a search so the build doesn't break. The function isn't private, so that search matters. No test is needed for behaviour. A successful compile and a quick save-progress check are enough.